Across the shop screens, many unrelated methods are named initSocialShare. Some bind views, one opens a photo dialog, one returns a product id, one returns a share title, one loads a news list. The name hides what each does and makes calls easy to misread. Each method should get a name that says what it does.

In ShopBuyActivity, onCreate calls setContentView and then initSocialShare. That method binds the top layout listener, finds the EditTexts such as edit_title and edit_num, wires listeners and pre-fills contact data from prefs. It has nothing to do with sharing. The comment in onCreate also refers to it by that name, to explain why it must run before the edit-state block writes into the views. I rename it to initViews, which matches the view-binding versions in the other shop activities that get the same name. I update the call and the comment so the ordering explanation still reads correctly.

The rename is safe only if it is applied per class. The method is private here, so no other caller should break. ShopProductActivity's public initSocialShare is called from the grid fragments, and ShopSellActivity's version is called from SellDialogActionListener. Those get their own names, and every caller has to move with them. A simple build should catch any call I miss. Behaviour must stay the same: in edit mode, the edited record's contact still overwrites the pre-filled fields.